The shared value-formatting helper is imported as g_2. Callers use it through calls like g_2.v(100), g_2.Y(...) and g_2.f0(...), and those names say nothing about what the calls do. We want the class and its methods to have descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed.

TaskSignSuccessPopup sizes the sign icon through g_2.v(100) for both width and height. The comment above that call repeats the same meaningless name. Elsewhere, adapters use g_2.v for image sizes, g_2.Y and g_2.f0 to parse doubles and longs with defaults, g_2.V and g_2.d0 for BigDecimal and int, g_2.i0 for rank text and g_2.D for text size. I am renaming the class to ValueFormatUtils and giving the methods names that match their use: dp2px, parseDoubleOrDefault, parseLongOrDefault, parseBigDecimalOrDefault, parseIntOrDefault and formatRank. Wrapping the helper in a new facade would leave two names for one thing, so a rename is better.

In this popup only the import, the comment and the icon call change. The comment gets the new name too, so it doesn't go stale. Every importer has to move at once, including files beyond the adapters I've checked, or the build breaks. A pure rename has nothing new for tests to pin down beyond the project compiling. The popup's icon still gets 100 dp for width and height.